The adapters across the app, including TalkAdapter and several list adapters, cast the result of the view holder's getView to ImageView, TextView, RecyclerView, SelectableRoundedImageView and similar whenever they assign it to a local variable. The holder's getView already gives back the type the variable asks for, so these casts are redundant. They clutter the bind code and produce IDE and lint warnings. The wanted outcome is bind code without those casts where the declared type is enough, with no change in what any row shows or how it behaves.

In TalkAdapter, several places cast a getView result before assigning it to a typed local. The main bind casts the avatar and the content text to SelectableRoundedImageView and ExpandTextView. updateLikes and updateComments cast their RecyclerViews. The comment and like item adapters cast the avatar image, and the image grid casts its ImageView. Every one of these is a plain local declaration whose declared type matches the cast.

These assignments only compile without a cast if getView on MViewHolder and BaseViewHolder is generic in the View type it returns. That is probably how it is declared, since other call sites already use the result directly. CouponSquareActivity, for example, passes holder.getView(R.id.img) to a loader without any cast. The casts therefore add nothing the compiler needs. They are leftover noise, and the IDE flags them as redundant. The fix is mechanical: keep the declared local type and drop the cast, so the assignment target drives inference.

I am keeping the scope to casts on local assignments. A cast that sits directly inside a method argument is a different case. GroupAdministorAdapter passes (ImageView) helper.getView(R.id.img) into loadImageTransformed. There the parameter type may be broader or overloaded, so the cast may be what fixes the inferred type. Removing those casts could change which overload is picked or stop the call from compiling. I leave them alone unless each target signature has been checked. I am also not rewriting the bind logic itself. Setting layout params, the six-avatar limit on likes, and the comment adapter capturing the layout position all stay exactly as they are.

Behavior at runtime should not change. With a generic return type, the compiler still inserts a type check at the assignment. If a layout ever puts the wrong widget behind an id, the failure is still a ClassCastException at the same line, not a silent change. The only edge case is a holder whose getView returns plain View instead of a generic type. In that case the code would fail to compile rather than misbehave, so the build itself catches any mistaken removal.

The same cleanup belongs in the sibling adapters so the codebase stays consistent: Cell95Adapter, TrainYcardAdapter, GroupNoticeListAdapter, PxxzAdapter, the coupon list in CouponSquareActivity, and the userType text in GroupAdministorAdapter. Each one follows the same pattern of a typed local assigned from getView. It is worth a quick search for any remaining casts on getView in local declarations, but the argument-position casts should stay as they are.

There is no new behavior to test. The key check is that the project compiles cleanly with the casts gone, which confirms getView's inference at every touched site. After that, a quick run through the talk feed should confirm that avatars, expandable content, the like and comment lists, and the image grid still bind, and the other affected lists should render as before. Any existing adapter tests should pass unchanged.